When a user returns to the checkbook order form with a previously saved configuration, the form forgets their chosen checkbook count. Showing the account always checks the "one checkbook" option, so a saved count of two is overwritten and the order summary reflects a single checkbook. The saved count should survive: after the account is shown, the radio button matching the saved count should be checked and the presenter refreshed with that value. Users should not have to re-select their count every time they resume an order.

Right now, when showOrderSummary runs, setupCountSelection stores a saved count in checkbookCount without refreshing the presenter. It relies on a later refresh when a count button gets checked. The only later check, per the comments, comes from showAccount, and that always selects button one. So when selectAccount displays the account, the count resets to one and the saved value is lost. The javadoc on showAccount even says the reset happens "even for a saved count".

I don't want to change showAccount. Resetting to one is still right when the user picks a different account interactively, and its second-checkbook enablement logic shouldn't change. Instead, in showOrderSummary I'll re-apply the saved count right after selectAccount, when the configuration and its count are non-null. A small checkSavedCount helper walks checkbookRadioButtons, compares each button's text to the saved count, and checks the match. Because the radio group listener is already installed by setupCountSelection, checking the button goes through onCountChanged. That should set checkbookCount and refresh the presenter, though I still need to confirm onCountChanged does both. If no button text matches, nothing is checked and the reset to one stands. If the matching button is disabled because the account doesn't allow a second checkbook, setChecked still selects it, which probably needs a look. I'll update the comments on showAccount and setupCountSelection to describe the new order.

A test should restore a configuration with count "2" and assert that button two is checked and the presenter receives "2". It should also check that a null count still defaults to one, and that switching accounts afterward still resets to one.